The JSON parsing code uses variable names that don't match the data they hold. In the culture list adapter, the array of articles read from the response is called `menuitemArr`, which is a name that appears copy-pasted from menu-parsing code. Similar mismatched names turn up elsewhere in the app. The data has nothing to do with menu items, so the name misleads anyone reading or changing this parser. The names should describe the actual content, and behaviour should stay exactly the same.

In this adapter, the response body is parsed into a JSONObject, and the "articles" array is pulled out into a local named `menuitemArr`. The loop reads id, lat, lng, title, type, description, thumbnail and url for each element. It reads "distance" only when `isNull("distance")` is false, so the value stays at 0 for a missing key or a JSON null. Each element then becomes a Culture object added to `mPOICulture`. Nothing here is broken. The only problem is the variable name, which suggests menu data and probably came from reused code.

I'll rename the local to `articles` so it matches the key it is read from. I'm deliberately not doing anything more while I'm here, such as hoisting `getJSONObject(i)` into a local or changing the `== false` comparison. Keeping this to a pure rename makes it easy to review as having no behavioural effect. The misspelled `catagory` local has the same kind of naming issue, but I'll leave it as it is, since the goal is the misleading array name.

The same `menuitemArr` name shows up in the advertising image, advertising text and inbox message parsers, so those get names that describe their contents. Other misnamed locals I find, such as an `intersections` array that actually holds emergency entries, should be fixed in the same pass. Because nothing functional changes, existing parsing tests, if there are any, should pass unchanged. A useful test would feed in an articles payload where one entry has no distance and another has `null`, and check that both come out as 0.